Once constructed, the timer always ticks at its original interval. A caller keeping one long-lived instance, such as the weather updater with its one-shot timer, cannot choose when the next tick comes. It needs to set a new delay for the next run, for retries and scheduled refreshes, without building a new timer and re-attaching its listeners.

Today `Timer` holds `delay` as a `val` set in the constructor. The only controls are start, `stop()` and `reset()`, and `reset()` stops and zeroes `count`. The weather updater keeps a lazily created `RsTimer(1000L, 1)` with a listener on `onTick`. It probably needs the next fetch to follow a computed interval or retry delay, not a fixed 1000 ms. Replacing the instance each time would mean swapping a lazy property and re-adding listeners. So I make `delay` a `var` and add one method that stops the timer and stores the new delay.

I stop first instead of exposing the delay as a public setter. Changing the interval under a running handler would leave it unclear when it applies. This way it only takes effect on the next start, and the method does not start the timer itself. I leave `count` alone. Whether start resets it still needs a look, because with `repeatCount` 1 a stale count might stop the timer from ticking at all.

A test should check three things. After the call and a start, the first tick comes after the new delay, not the old one. Nothing ticks before start is called. A running timer stops.